The landscape mood-chart screen no longer lines up with the hormone chart components it uses. The chart panel's parameters now have new names, and the old names are not recognised. The screen's callbacks also refer to an `activity` value that it should not depend on. The horizontal screen needs to be brought in line with the chart panel's current parameter names so that it compiles again. It should also keep the same behaviour: the same chart, the same dialogs, and the same reload when period details change.

In this activity, the `HormoneChartPanel` call still uses the panel's old parameter names: `todayPos`, `data`, `config`, `phaseText`, `recordCallback`, and the harmony/widowing-style help and item callbacks. It also passes `phase` by position. The panel now expects `todayOffset`, `selectPhase`, `moodInfo`, `charConfig`, `phaseNameList`, `logCallback`, `onPositiveExplainClick`, `onNegativeExplainClick`, `onPositiveItemClick` and `onNegativeItemClick`. That naming scheme matches how `HormoneVerticalPanel` forwards its arguments. I am renaming the arguments and keeping the same values. I am also naming `selectPhase` explicitly rather than relying on position, so it cannot silently bind to the wrong slot. The `data = this` argument becomes `moodInfo = this@run` so that the receiver is unambiguous inside the nested lambdas.

The click lambdas and the `receiveTag("PeriodDetailInfo")` handler currently pass `activity`. I am replacing that with `this@CurrentCycleMoodHorizontalActivity`, which names the screen itself and does not depend on whatever `activity` resolves to. The positive/negative mapping must stay exactly as it is: true goes to the positive callbacks and false to the negative ones. If those were swapped, the wrong harmony explanation or item dialog would open. The order in the tag handler also matters, because `checkIsBlankPeriod` has to run before `initData` so that `getBodyStatus` sees its result. The call sites in the analysis activity and the theme content probably need the same renames, and other callers of the panel still need a look. A test should check that tapping each help icon and each item opens the matching dialog, with the correct boolean, on this activity.